In the rating and review screen, the first time a user taps "report" on a review nothing visible happens. The report reasons load, but no dialog opens and the review id is never recorded, so the user has to tap report a second time. The first tap should open the report dialog for the tapped review.

Right now showReportDialog only checks whether reportDialog is null. If it is, the method calls loadReportReasons on the view model and returns. It doesn't call setReviewId, and nothing shows the dialog once the reasons come back. The builder method creates the MaterialDialog, sets positiveText and negativeText, and assigns it to reportDialog, but it never shows it. So the first tap is wasted, and the chosen review id isn't stored on that call either. I'll move setReviewId to the top of showReportDialog so every call records the id. I'll also add a pending flag that is set when a load is started. The builder method checks that flag after building, then clears it and shows the dialog.

I could instead show the dialog every time it is built. I'm not doing that because the builder might probably run for reasons other than a user tap, and the flag ties showing to an actual request. If the user taps twice while loading, the id simply updates and the dialog shows once. A test should check that the first tap leads to a visible dialog once the reasons arrive, with the tapped review's id set. It should also check that a rebuild without a pending request stays hidden.